The web page tests cover J39–J42 but not the notice screens from J05. Nothing checks that an update/pre-download notice loads its address and that its refresh and close buttons work. Nothing checks that an announcement given as markup rather than an address is shown as its own page and closes on back. The tests also miss that tapping the page title steps back through web history the same way the back key does. I want these behaviours pinned down so a regression in the notice screens or the title-bar navigation fails a test.

The existing history test opens a page, loads two URLs, pushes them into the shadow WebView's history and checks that the first back press calls goBack once, that the activity is not finishing, and that the next back press finishes it. That covers the back key only. The page also lets a tap on the title text view "cw_title_bar_title_tv" step back, and nothing exercises that. The notice activity from J05 has no test at all in this class.

For the title, I push a third entry, first + "#more", so the history is deep enough for two steps. A title click should give one goBack invocation. A following back press should give the second. Then the page is still not finishing, and the last back press should finish it. This checks the title and the back key against the same history instead of in isolation.

The catch is the click guard. ClickGuard keeps a static lastClickTime and drops a click that comes within its interval of the last one. Under Robolectric the clock starts near zero for each test, so even the first click can look too close to a lastClickTime of zero and be silently ignored. I could advance the Robolectric clock past the interval. But I would have to know the interval, and I would couple the test to it. Resetting the field through reflection to a value far in the past avoids that. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so that subtracting it from the current time cannot overflow into a negative difference. I wrap this in a small helper with a comment explaining why it exists, and call it right before each click that goes through the guard. The refresh button in the notice test is clicked without it. That probably means refresh is not guarded, which the test relies on and would expose if it changed. The helper needs java.lang.reflect.Field. The unused JSONObject import can go while I'm here.

For the notices I add one test with two cases. In the TYPE_UPDATE case, NoticeActivity.start is given a server URL. I assert that "cw_notice_predownload_webview" loaded exactly that URL. Clicking "cw_notice_predownload_refresh_btn" should give one reload invocation. After clearing the guard, clicking "cw_notice_predownload_close_btn" should finish the activity.

In the TYPE_ANNOUNCEMENT case, start is given markup instead of an address. The expectation is that it lands in "cw_notice_normal_webview" through loadDataWithBaseURL with the markup as data, not through loadUrl. A back press should then finish that activity. Both cases go through the existing open helper, which already checks that the started intent targets the right class.

An unrelated manager test imports assertFalse and assertNotNull without using them. I'm dropping those imports in the same pass. It changes no behaviour, only keeps the imports tidy.